The publish screen for lost-and-found items relies on two helper classes whose names say nothing about what they do. One handles the toolbar back click and the other is the pager adapter. Anyone reading `FindBackPublishActivity` has to open each helper to learn its role. Both should get descriptive names so the activity's setup reads plainly, and the screen should behave exactly as it does now.

Right now `onCreate` passes a `FindBackPublishActivity$onCreate$1` instance to `Sdk15ListenersKt.onClick` on the back area. That helper ignores the clicked view and calls `finish()` on the activity. `onCreate` then builds a `FindBackPublishActivity$onCreate$2` as the adapter for the `ViewPager`. That adapter reads `fragments` and `titles` straight off the activity for `getItem`, `getCount` and `getPageTitle`. The names only say where each object is used, not what it is. Each helper also keeps the activity in a field called `this$0`, which is unclear.

I'm renaming the two classes to `OnBackClick` and `PublishPagerAdapter` and calling the field `activity` in both. I'm not folding them back into inline anonymous classes inside `onCreate`, because separate named types keep the activity short and let the adapter's note about `titles` needing at least as many entries as `fragments` stay with it. Only the two construction sites in the activity change. Constructor signatures and behaviour stay the same. Any other references to the old names elsewhere in the project still need a look. A test should check two things: a click on `toolbar_find_back_publish_back` finishes the activity, and the pager shows two pages titled "发布招领信息" and "发布失物信息" in that order.